In the visit wizard, pressing Next while a question is unanswered is refused and that question's frame turns red. Once the user answers it, the red frame should disappear, including when Next was refused more than once. Otherwise answered questions still look wrong.

The wizard in FragmentVisitDetailWizzard refuses to move on when `mData.validate()` reports problems, and it marks the unanswered question by giving its `R.id.frame` view a background. The existing tests check the validation messages, such as that no "3. " entry remains, but nothing checks that the visual mark goes away once the question is answered. I want to pin down that path, and specifically the case where Next is refused twice in a row. Repeated refusals might re-apply the mark, so clearing it after a single refusal does not prove it clears after two.

I build the test on the existing helpers. `startVisit("1005")` gives the host and `question(wizard, "Q03")` finds the question view. I click `R.id.next` twice, calling `idle()` after each click. I then assert that the frame's background is non-null as a precondition, so the test cannot pass if the mark never appeared. Next I click the `R.id.yes` radio button and assert that the background is null. If this fails, the clearing logic in the wizard still needs a look.